The three update checks on the main screen (flexible update, immediate update, minimum working version) read their Remote Config values through an accessor with unclear names, which makes it hard to tell which config instance or typed getter they rely on. They should plainly read the named keys from the app's standard Firebase Remote Config instance, the same one that is fetched and given defaults elsewhere. That way the fetched values, and any values tests seed, reach these checks.

Right now isFlexibleUpdateRequired and isImmediateUpdateRequired get "versionUpdateFLEXIBLE" and "versionUpdateIMMEDIATE" through ma.a_2.a().c(...). isMinVersionTooOld gets "appVersionMinWorking" through ma.a_2.a().b(...). It is unclear what ma.a_2 is. The config setup elsewhere goes through na.a_2, so I need to check whether these reads even hit the instance that setupRemoteConfig fills and fetchAndActivate updates. I'll switch them to FirebaseRemoteConfig.getInstance().getString for the two version lists and getLong for the minimum version. The keys and the surrounding logic stay as they are.

I could use the inherited remoteConfig field instead. But these are public methods that take a Context, and it still needs a look whether MapsAbstractActivity inherits from ActivityAbstractRemoteConfig at all. Even if it does, the field may not be set yet when a check runs. getInstance avoids both problems. The existing null guard on the string stays. It is probably harmless, since getString likely returns an empty string rather than null. A minimum version of 0 still means no configured value. The remote config setup and privacy code move to the same API, and so do the tests. The tests should put values like "21383,x,21384" into the instance's values map and check that isUpdateRequired reacts, including lists with a non-numeric entry.